The DB2 script generator has three problems. When a table defines override SQL, the generated CREATE statement can come out as "CREATE TABLE X ( AS SELECT ...", which DB2 rejects. Backing up a table whose name is under six characters crashes instead of producing a backup name. Any TIMESTAMP column in the database is never reported as changed, whatever type the XML declares. The generated scripts should be valid and should report real column changes.

When override SQL is present, the create path appends " AS " and the SQL straight onto createStatement. Depending on what was built before it, the buffer can end with an open " (" for a column list that never comes. I check whether the buffer ends with exactly " (" and, if so, drop those two characters before appending " AS ". That keeps the normal column-list path untouched. In getNewNameForTable, substring(0, length - 6) goes negative for names shorter than six characters. Clamping the end index with Math.max(0, ...) means a name of six characters or fewer keeps nothing but the "AMBK1" suffix. "ORDERS_TABLE" still becomes "ORDERSAMBK1". I'm not adding a length check that throws, because a usable backup name is better than an abort. The comment needs rewording to match.

isColumnModified currently returns false for any database column of type TIMESTAMP. That hides a real change, such as an XML column redefined from TIMESTAMP to VARCHAR. The exemption only exists because DATE is created as TIMESTAMP, so I narrow it to cases where the XML type is DATE, both compared case-insensitively. Everything else falls through to super.isColumnModified.

Tests should cover these cases:
- A table with override SQL produces "... AS <sql>" with no dangling parenthesis.
- Names of five, six and twelve characters map to "AMBK1", "AMBK1" and "ORDERSAMBK1".
- TIMESTAMP against DATE is not reported as modified.
- TIMESTAMP against another XML type defers to the base comparison.